The NotifyCallback method names do not match what the methods do. On the message page, tapping the system entry calls showEmpty, the reply/@ entry calls dismissProgress, and the praise entry calls clearUnread. Tapping a conversation row calls removePrivateMsg, which opens the conversation. On the system-notification page, tapping an item calls addThreadNotify, which marks the item read and opens it. Anyone reading a holder or a fragment is misled about what a tap does. The interface and every implementer should use names that describe the action taken, with no change in behaviour.

NotifyCallback is a wide interface. Each fragment installs an anonymous implementation through mCallbackAgent.delegate, and the agent forwards every call to that delegate. In MessageFragment, clearUnread, showEmpty and dismissProgress each call a PageNavigator method: openPraiseNotifications, openSystemNotifications and openReplyAtNotifications. removePrivateMsg opens a conversation. In MessageNotifySystemFragment, addThreadNotify marks the tapped item read and then opens a target chosen by data.type. Most other methods are empty on these pages. The names read like state or list operations, "add", "remove", "show empty", "dismiss progress", so they hide that each one is a navigation or action hook.

I will rename, not restructure. The interface shape suggests splitting it into smaller per-page callbacks. That would touch every holder and fragment and mix a behavioural change into what should be a pure readability fix. So the names line up with what the message page already calls. The navigators become openPraiseNotifications, openSystemNotifications and openReplyAtNotifications, and the rest become openConversation, openSystemNotify, openNotifySpecial, openNotifyThread, openNewNotifyThread, replyToNotify, praiseReply and playPraiseAnimation. The old boolean parameters are named removeItem, success or isRead depending on the file. They become toReply everywhere so the signatures agree. The javadoc on openSystemNotify and the comments describing which entry calls which method need the same update.

A rename like this must be total. The interface, the forwarding agent inside it, MessageActionCallback, both fragments and every holder that calls these methods all need to change together, or the build breaks. Other implementers and call sites probably exist and still need a search. Arguments have to be passed in the same order, and no body may change. The null guard in openSystemNotify stays as it is, and so do the no-op bodies. I leave removeNewThreadNotify, refreshList, hasUnread and getUnreadCount alone, since those names already describe what they do.

A test should pin down dispatch, not names. Each entry on the message header should reach its matching PageNavigator target, and a tapped conversation row should open that conversation. A tapped system item should still trigger the read-mark request, and a null item should do nothing. The forwarding agent should call the same-named method on its delegate and do nothing when the delegate is null.